The options bottom sheet (sleep timer, lyric text size, app info) still depends on the song-list adapter and the generic item-click callback from the old base package. It also reads binding fields under names the layout binding no longer uses, so it is out of step with the renamed views and the reorganised adapters. The sheet should run its rows through the shared action adapter and bind its title and icon under the current view names. Tapping a row must still close the sheet. Callers should attach a listener object to the dialog instead of a bare lambda.

Right now `OptionsDialog` builds its rows with `SongListAdapter(2)`. It sets `itemClickCallback` to an `OnItemClickCallback` that dismisses the sheet and then forwards the row index to the `onMenuItemClick` lambda. In `initViews` it writes the title through `binding.tvTitle` and the icon through `binding.imConfigType`. The other dialogs and view holders are moving away from the `base` package. `SongActionDialog` already drops `OnItemClickCallback` for a listener field on its adapter, and the song row binding now uses names like `tvTitle`/`tvArtist`. So this sheet has to follow, or it stops compiling against the new adapter and binding names.

I'll switch the field to `ActionAdapter(2)` from `app.actions` and give its `actionListener` a plain `(Int) -> Unit` that calls `dismiss()`. The dialog's own lambda field gives way to a nullable `actionListener` of type `OptionsListener`, so callers hand in an object. I'm not keeping the `SongListAdapter` view-type route. The sheet only shows text rows, and tying it to the song-list type mixes two unrelated lists. The binding accesses move to `titleText` and `configTypeImage`. The `when (selectedType)` choice of string array, title and drawable stays exactly as it is.

One thing I have to watch is that the adapter's click lambda only dismisses and ignores the index. Nothing in this file calls `actionListener` yet, so I still need to check where the chosen row gets reported now. Any caller that set `onMenuItemClick` has to be moved over. A test should check two things. Tapping a row dismisses the sheet. For each of `SLEEP_TIMER`, `LYRIC_TEXT_SIZE` and the default, the title, icon and row titles also need to come out right.